When a service profile's power child is missing and a user runs Server Shutdown from the profile itself, the shutdown does not leave the profile's power down. The profile-level shutdown should create the missing power child and set it down, as the rack-server path already does.

Right now, once lPower is in hand, the action always pushes it into the MIT with doProcessMoNow and then swaps it for a client copy via getCreateClientCopy on its DN. After that the soft, force-hard and admin-down state is set. That assumes lPower is a server copy. When the power child has just been made in this action, though, it is probably already a client copy. Running it through doProcessMoNow and getCreateClientCopy again likely replaces it with a different object or loses the pending state, so the profile shutdown misbehaves.

I'll guard the round-trip with lPower.isServerCopy(). That way an existing server object still goes through the MIT, and a freshly made child is used as it is. The test should extend the no-power-child case. It deletes org-root/ls-web1/power, runs Server Shutdown from the profile node with soft unticked, and asserts that state is "down". Afterwards it restores the power to "up".